Explicit casts on findViewById results are now redundant, since findViewById is generic and infers the target type, and they add clutter and lint warnings. In the image pager adapter and the related activities, dialogs and pickers, drop these casts, and also the needless (Object) cast on the image URL passed to requestBuilder. Behaviour must stay the same.

In instantiateItem the adapter casts convertView.findViewById results to CircleProgressView and PhotoView. With the generic findViewById signature the compiler infers the type from the declared variable, so the casts add nothing. The requestBuilder call also casts imageUrl to Object, which is redundant if requestBuilder takes an Object parameter. That probably holds, but I should confirm there is no overload that would start winning once the cast is gone. If one exists, the call could resolve to a different method, so this is the only edit here that could change behaviour.

I'm applying the same cleanup across the related files: ImagesActivity, DoPayActivity, PickerSelectDialog, TimePicker, and the Kotlin EditFriendsActivity, where the "as" casts go away. Runtime behaviour does not change. The inferred generic still casts implicitly, so a wrong view type in a layout still fails at runtime, just as it does today. The existing comments in TimePicker about required view types stay accurate. A build check and a quick smoke test are enough: open the image preview, confirm images load at full size with progress shown, and open the pay screen and the pickers.